The link connection address is fixed by environment: online, pre, or a custom/daily host. There is no way to point the link at a different WebSocket address without rebuilding. The "link.url" system property should be honored, when set, as the link's WebSocket address, overriding the environment choice. This makes testing against other servers easy.

Today setConnectConfig stores the connection type in prefs and then branches on params.mConnEnv. ENV_ONLINE calls setConnectEnv with the online wss address and port 443. ENV_PRE uses the pre address and port 8080. Any other env falls through to mCustomHost, or the daily address when that is empty. Nothing outside LinkConfig can redirect the connection, so the need is simply an override hook. I'll read System.getProperty("link.url") first. When TextUtils.isEmpty reports it non-empty, I call setConnectEnv(true, url, 8080) and skip the env branches entirely. An empty or unset property leaves the existing chain unchanged.

I'm putting the check ahead of the env chain rather than folding it into mCustomHost. mCustomHost only applies to non-online/pre envs, and the override should win regardless of env. The port is fixed at 8080, so a URL needing 443 may need a second look. The doc comment needs updating to mention the setting. Tests should pin down three things: a set property overrides even ENV_ONLINE, an empty string falls back to normal env handling, and an unset property also falls back.